The thirst plugin's scheduled drain task and death-message handler carry throwaway local variables that add noise without adding meaning. In the repeating task, the player's level and exp are copied into locals before a single use. In the death handler, a Random and an int are created only to feed a switch. The code should be tightened so it reads directly, with no change in behaviour for players or server owners.

Today the repeating task, on each run, loops over online players and copies `getLevel()` into `level` and `getExp()` into `exp` for every player, even one who is exempt through the safeOp or game-mode checks and never touches them. When none of those exemptions apply, the task calls `setLevel(level - 1)` or `setExp(exp - 0.05f)`, depending on `displayPercentageOnly`. Nothing between the read and the write modifies the player, so reading `all.getLevel()` and `all.getExp()` inline inside the branch gives the same values. It also skips the extra reads for exempt players. The death handler builds a `Random`, stores `nextInt(7)` in `rand`, and switches on it. Switching on `new Random().nextInt(7)` keeps the same range of 0 to 6 and the same cases.

I am not introducing a shared Random field, even though that would be a reasonable later step. It would change object lifetime and is beyond a readability cleanup. Sibling copies of this class have the same patterns, such as the `xp` local and the `rand` switch, so I am inlining them the same way there. No tests exist for this. A check would only need to confirm that the level drops by one or the exp by 0.05, and that death messages still pick one of seven variants.